The toolbar-and-tabs screen's binding class builds against a data binding layer with unclear names: a cryptic include-table type, a cryptic binding-component type and single-letter lifecycle methods. It does not line up with the standard androidx data binding base class, so it cannot be read, maintained or built against the real library. It should extend and override the standard androidx data binding API under the proper names and signatures, and implement everything that API requires. Its behaviour must stay the same: the same include table, the same view ids, and the same dirty-flag handling and forwarding to the included toolbar binding.

Today `MainTabsBinding` declares `sIncludes` as an `f1.p_2.e_2` sized 5 and registers the `main_toolbar_others` include through `a(...)` under index 1 at slot 2. Its constructor takes an `f1.f_2`. It overrides `f`, `i`, `k` and `n`, and inside them it calls `g`, `i` and `k` on `contentBinding` and calls `p()` itself. From the bodies, these are plainly executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with executePendingBindings and requestRebind as the helpers. The meaning is only clear from reading the code, though, and nothing matches the androidx `ViewDataBinding` contract. The sibling bindings need the same treatment, so I am moving all of them onto the real types together.

I switch to `ViewDataBinding.IncludedLayouts` with `setIncludes` and to `DataBindingComponent`, and I rename each override to its androidx name. I keep every flag value, the five-slot include table, the `sViewsWithIds` entries and the delegation to `contentBinding`. The one real hazard is `onFieldChange`. The androidx signature orders its parameters as localFieldId, then the object, then fieldId, while the current `n` takes localFieldId, fieldId, object. I have to reorder the parameters in the signature while keeping the names attached to the right values. The switch must stay on `localFieldId`, and `fieldId` must still reach `onChangeContentBinding`. Because the two ints sit in different positions, a careless rename would compile and then quietly route the wrong value.

The base class also requires `setVariable`. This layout binds no variables here, so mine returns false, which tells the framework the variable is not handled. The other bindings get the same rename. A few calls in them may still need a look afterwards. For tests, I would check that `invalidateAll` sets the flags to 0x2, invalidates the content binding and requests a rebind. `hasPendingBindings` should report true when either its own flags or the content binding are dirty. `executeBindings` should clear the flags and run the content binding's pending bindings. Field changes on local id 0 should dispatch to the content handler with the correct `fieldId`.